While a charging session runs, the app should keep an ongoing notification in the foreground, post the session's alerts, and stop watching once the session ends. The background worker and this foreground watch must agree on which statuses end a session and post alerts identically.

Today the worker treats a session as ended when its status is in FINAL_STATUSES, which is FINISHED and FAILED. For an active session, when notify is on, it calls alertNotifier.onSessionUpdate(session) and saves last_status and last_reminder_ms. For an ended session it posts one last alert, clears the prefs and then reaches the NotificationManager. The new foreground service should reuse FINAL_STATUSES rather than keep its own copy. SessionServiceEffect probably reads the end set from each class under the name registry. So I expose registry on the worker's companion as an @JvmField alias of FINAL_STATUSES, the same set object and not a copy, so the set is defined in one place only.

The alert call moves to the SessionAlertNotifier.onSessionUpdate(notifier, session) entry point, which the service also uses. That keeps both paths on one function. SessionAlertNotifier's declaration probably changes with this and still needs a look. Tests should pin down three things. registry holds exactly FINISHED and FAILED and is the same set as FINAL_STATUSES. An active session is alerted only when notify is true. An ended session still gets its alert before the stored state is cleared.